The profile screen's host activity relies on helpers with unclear names for back handling, link parsing and showing the profile fragment, which makes it hard to read and maintain. It should use the standard AndroidX and Kotlin library calls and keep today's behaviour. Back closes the screen, a viewed profile link gives the profile ID, any other link is used whole, and the fragment is added only on a fresh start. The link prefix should also be shared, so the link the profile menu copies and shares always matches what this screen opens.

Right now onCreate registers a back callback built as p0_2(this, 4), whose meaning is unclear. It parses the viewed link through StringUtils.contains and StringUtils.replace. It then adds the fragment through an a_2 object, calling k(...) and then e(false), and builds the fragment with ProfileFragments.newInstance. It also reads ProfileFragment.STABLE into a local named translation that nothing uses. None of these names say what they do. The fragment-side files are already moving to plain names such as ActivityResultContracts, viewBinding and kotlin.Unit, so this activity should follow.

For back handling I'll use an anonymous OnBackPressedCallback, enabled from the start, that calls finish(). I'm taking that to be what the old callback did for this activity, so it's worth a quick check. For the fragment I'll use getSupportFragmentManager().beginTransaction().replace(R.id.profileFragmentContainer, ...).commit(), still inside the savedInstanceState == null check so a restored activity doesn't stack a second fragment. I read e(false) as a normal commit, but that's an inference and deserves a look. The factory call moves to ProfileFragment.newInstance(profileId, profileNick). That needs a static-callable newInstance on the fragment, which I still have to confirm or add. I'll drop the unused STABLE read.

For link parsing I'll call Kotlin's own StringsKt.contains with ignoreCase false, and new Regex(".*company.example/p/").replace(profileLink, "") from Java. The pattern stays exactly the same, unescaped dots included, so the IDs produced don't change. Anything after the prefix, such as a query string, still ends up in the ID, as it does today. A link without the host is still used whole, and a null data string still leaves profileId unchanged. I'll add a public PROFILE_LINK constant holding the profile link prefix so the profile menu can copy and share the same prefix. The menu code then needs to be pointed at it.

Tests should cover these cases:
- a link with the profile prefix yields the trailing ID, and a non-matching string passes through unchanged;
- a recreated activity doesn't add a second fragment;
- pressing back finishes the activity.